Several entries reachable from the workspace still have no page behind them: the lists of personalized, lifecycle and merge reports, the step of choosing an analysed customer before creating a personalized report, and the list of accounts waiting for review. Staff cannot browse their reports, open a finished one, or find pending users to review. Each should be a simple list that loads from the server, shows a message when it is empty, and offers a retry when loading fails. A finished report should open as its H5 page, and an unfinished one should say why it cannot open yet.

The navigation code already dispatches to these screens by name. For example, RouteLambda calls CustomerPageScreens.LifecycleReportListRoute with a nav owner. Today CustomerPageScreens only holds the lifecycle report creation page and its neighbours, so the report lists, the customer picker and the pending-user list have to be written. The API already exposes pageDivReports, pageLifecycleReports, pageMergeInfo, pageCustomerAnalyses and pagePendingProxyUsers, and each is unwrapped through need with an error message. The remaining work is presentation and what a tap does.

All five pages do the same thing: load once, show a spinner, show an error with a retry, show an empty message, or show tappable rows. I don't want five copies of that state machine. I'll write one composable ListPage that takes a title, a back action, an empty text and a suspend loader returning rows, plus a small ListRow holding the text and a tap action. Keying the LaunchedEffect on a reload counter makes the retry button simply increment it. The load runs through the existing attempt helper, so failures land in the error state instead of crashing. Rows render inside ReportPage with the existing Loading, Muted and rounded white cards, so they look like the rest of the report screens.

For reports, the URL builders already decide whether a report can be opened. Personalized reports go through ReportLinks.buildReportUrl with ReportKind.Personalized, while lifecycle and merge reports use ReportUrls.build with ReportType. It is unclear why there are two, so I'll call each as it is rather than unify them here. Each builder returns a result that is either the URL string or a failure, which I read with Result2.exceptionOrNull. A shared reportRow helper computes that failure once. On tap it navigates to H5ReportRoute with the title and URL, or shows a Toast with the failure's message, such as the report not being generated yet or having no number. That keeps the explanation in the builders instead of repeating the status checks in the UI. For the row label, statusText treats status "2" as generated and everything else as in progress, which probably matches how the builders decide.

Edge cases. Every list fetches page 1 with a size of 50 and passes null filters, so there is no paging yet and longer lists will be cut off. That is acceptable for a first version but worth noting. Nullable fields need fallbacks: customer name and phone fall back to empty, a lifecycle template name falls back to the generic title, a merge type falls back to "合盘", a picker row shows the customer id when there is no name, and a pending user shows the username when there is no nickname. An empty list must show the empty text and not a blank page, and an error must hide the spinner. Because the retry button shows whenever error is set, a failed retry keeps both the error and the retry button visible.

The picker passes the customer's id, name, sex, age and phone into PersonalizedReportRoute, with the final flag set to true, probably meaning it was reached from the picker. The pending-user list opens PendingUserAuditRoute with the user's id. These routes are imported from the ui.main package. I'll put the pending-user page in its own ProxyUserScreens object because it isn't a report page. I still need to check that the nav graph registers ProxyUserScreens and the picker route.

A test should pin statusText for "2" and for other values. It should also check that reportRow navigates when the builder succeeds and shows a toast when it fails, without navigating. Finally, it should walk ListPage through loading, then error with retry, then a successful reload, plus the empty state.